The seventh-semester education screen of the admission form always talks to the server as a fixed user. Saving the marks sends the id "105", while loading the year, month and result lists and the saved user details sends "107". Whoever is actually logged in therefore sees and overwrites someone else's record. Every request from this screen should use the id of the signed-in user, as the other semester screens are being changed to do, so that each student works with their own admission data.

Right now the class hardcodes the user id in five places. The submit routine that reads the seat number, total marks and obtained marks from the et_aaf_*7 fields uses "105". getyear7data, getmonth7data and getresult7data each call getAdmissiongenderdetails with "107", and the routine that loads saved details calls getAdmissionuserdetails with "107". So this screen even disagrees with itself: it saves under one id and reads back under another. The cause is plain: hardcoded ids, never wired to the login.

The logged-in id is kept in shared preferences. The sibling semester screens read it with getSharedPreferences(" logindata", 0).getString("userid", ""), and I use exactly the same call here so every screen resolves the same user. The leading space in the preferences name is unusual, and the reason for it is unclear. It has to match the name the login flow writes to, so I want to check that writer before relying on it. I read the value inside each function rather than caching it in a field, to match the other screens and to pick up the current value on every call.

There are a few edge cases. getString returns a nullable String, so I need to confirm that the NetworkService methods accept String? or make sure it compiles as written. If nobody is logged in, the default "" is sent instead of a real id, and the server's response to an empty id still needs a look. A test should confirm that submitting the form and loading the year, month, result and user-detail data all send the stored userid, and that none of them sends "105" or "107".